The month list in the hot-details date picker is built from the wrong start and end dates. Its month headers can show a range that does not match the dates the popup is meant to reflect, or can be missing. It should cover the backed-up hot period, so users browse the right months when picking a date.

Today the chooseTime click handler builds popupDateWindow once, on the first tap, and reuses it after that. While building it, it fills dateList by passing hotStartDate and hotEndDate, each converted from "yyyy-MM-dd" to "yyyy年MM月", to DataExportActivity.getMonthBetween. The month headers should instead come from backupHotStartTime and backupHotEndTime. Those look like the values saved for the hot period. The hotStartDate/hotEndDate pair is probably changed elsewhere as the selection moves, so it can give a range that is shifted or already narrowed. I'm switching both arguments to the backup fields and updating the comment above the popup so it names them too. I'm not rebuilding the popup on every tap. The cached-popup design stays as it is.

The catch around the conversion still applies. If a backup field is empty or malformed, dateList stays empty and no month header is drawn. I still need to check where the backup fields are set before this handler can run, and confirm they use the "yyyy-MM-dd" format. A test should check that the months listed run from backupHotStartTime to backupHotEndTime even when hotStartDate and hotEndDate hold different values.